The launcher screen hands off to the home screen by naming its activity class in a hard-coded string. If that class is renamed or moved, this breaks only at runtime. The launcher should point at the home screen in a way the compiler checks.

In `ActivityContentLambda`, kind 2 shows the app name and then, in a `LaunchedEffect` keyed on the activity, starts the home screen and finishes. Today it builds an empty `Intent` and calls `setClassName` with the literal "com.tordevio.almetra.ui.home.HomeActivity". Nothing ties that string to the real class. A package move or rename would still compile but would fail when the intent is launched, probably with an activity-not-found error, and refactoring tools would not update it.

I'll import `HomeActivity` and use the `Intent(activity, HomeActivity::class.java)` constructor. It resolves the same component against the activity's own package, so the launch behaves the same and the `finish()` call stays. I'm not keeping `setClassName`, or switching to an action string, because either one keeps the link unchecked. This does assume `HomeActivity` is reachable from this module, which I need to confirm. A test should check that kind 2 starts an intent whose component is `HomeActivity` and then finishes.